When a user freezes or reports a person and attaches several pictures from the album, only one picture reaches the server. The others are silently dropped, yet the request still succeeds and the screen closes as if everything went through. Every picked picture should be uploaded as its own "files" part in the freeze request, so the backend gets all the evidence the user chose. This matters because reports with several screenshots currently lose most of their proof without any sign to the user.

Right now addImageFiles walks the selected AlbumItems, and for each one whose file exists it adds the path to tempFiles and puts a File into a HashMap<String, File> under the literal key "files". A HashMap compares keys with equals, so each put replaces the one before it. At the end the map holds a single entry, the last image, and that map goes through FreezeLoaderCallbacks to the upload. The comment there even says the map keeps one entry for the key. tempFiles still collects every path, so cleanup after the upload sees all of them, but the multipart body carries only one "files" part.

The server expects repeated parts that share the name "files". I want to keep the map-shaped API that fillReportParams, FreezeLoaderCallbacks and the loader already pass around, and I don't want to rename parts to files0, files1 and so on, because the backend probably reads them all under one name. An IdentityHashMap compares keys by reference. If I put each image under new String("files"), every entry is distinct, while getKey() still returns "files" when the multipart body is built. That fits this map type and the duplicate-name need exactly. The literal must be wrapped in new String, because interned literals are the same object and would collide again. I'll rewrite the comment so it explains the identity trick, since new String("files") looks like a mistake otherwise.

The type has to change everywhere the map travels: the local in the submit path, the fillReportParams and addImageFiles signatures, and the field and constructor of FreezeLoaderCallbacks. fieldsMap stays a HashMap because its keys are unique. The upload code that iterates filesMap probably takes a Map or iterates entries. I still need to check that it uses entry.getKey() and doesn't do a lookup by the literal "files", because get("files") on an IdentityHashMap would miss every entry. Iteration order in IdentityHashMap is unspecified, so the image order may differ from the picked order. That seems acceptable for attachments. With zero or one image the behaviour is the same as before.

The test should pick two real PNGs through onActivityResult with REQUEST_CODE_ALBUM, choose a report type, submit, wait for the activity to finish, and then count occurrences of name="files" in the posted body. It should assert exactly two, which pins down that neither image is lost or duplicated.